The start-up tests share one block registry per process, and each test relies on the previous test to clear it afterwards. If an earlier test, or another test class, leaves its blocks behind, the next app start may find stale blocks instead of registering its own. Each test should start from a clean registry filled only by its own app start, whatever ran before it.

Right now StartTest clears the registry in an @After tearDown through dropBlockRegistry, which nulls BlockRegistry's static instance field by reflection. That cleanup only helps if every test and every class that touches the registry does the same. A stale registry from anything that ran earlier in the process survives into this test's app start. Clearing at the start of each test is more robust: each test protects itself. The catch is timing. By default Robolectric probably creates the manifest Application, CoFileApp, which creates DriveApplicationLike and registers blocks, before @Before runs. Dropping the registry in @Before would then throw away the blocks this test's own app just registered. So I am marking the class @LazyApplication(LazyLoad.ON), which should defer creating the application until something first asks for it, such as building SplashActivity. The order becomes: drop the stale registry, then the app starts lazily and registers fresh blocks.

I am updating the helper's comment to match, and giving MainActivityTest the same treatment, with dropBlockRegistry moved into its existing setUp ahead of BitmapThreshold.enabled = false. The tests should still show that findBlock resolves blocks such as IBSetting after the lazy start. They should also still pass when run after other classes, or in a different order.